The parameter of AudioPolicy.gateForState is named `str`, and other classes use the same kind of placeholder names (`rectF`, `arrayList`, `i`, `j`). Callers and readers then have to infer meaning from the bodies. Rename these to descriptive names with no change in behavior.

Right now gateForState takes a nullable String called `str`. A null value returns a Gate that refuses audio with the "location isn't known" message. A state that is not in recordingStates returns a permissive Gate with an empty message. Any other state returns a refusing Gate whose message is built through StateNames.concat. The name `str` hides that the argument is a state, even though the comment and the first message talk about location. I am renaming it to `state` and changing nothing else. The three branches, the messages and the null handling stay exactly as they are.

The same cleanup reaches other classes. TextBlock, TrackedObject, PlateVoting and the AppSettings setters get the same renames. SrtFormat folds its local constants into literals, and the TrackedObject hashCode field temporaries become inline field reads. None of this should change results. Existing tests for gateForState's three outcomes, and for the hashCode values, should still pass as they are.